Turning on folder monitoring (bridge mode) in Options does nothing while the program is running. Dropped files are only picked up if the setting was already on at startup. Switching it on at runtime should start imports at the next poll, without a restart.

Today ImportFolderMonitor.start() returns straight away when "MonitorFolderForFiles" is off, so no thread ever starts. If the setting was on, run() returns and the thread ends as soon as the setting is turned off. Either way, the only way to turn monitoring on later is to restart. The doc comment says the pathname is re-read on each pass, but the on/off flag can only ever stop the loop, never restart it.

I'll have start() launch the thread whenever none is alive, whatever the setting. run() then checks the flag on every pass and scans only while it is on. I could instead have the Options save path call start() again, but then every place that changes the setting would have to remember to call it. Also, a thread that has exited cannot be restarted. A long-lived poller that reads both settings each pass covers switching the setting on, off and on again. The cost is one idle thread when bridge mode is off. The test starts the monitor with the setting off and lets a poll pass. It then turns the setting on, drops a VAT CSV, and waits for the Filer spreadsheet pathname to point at the dropped file.